The company news list shows each item's content and poster but no date, so nobody can tell whether a notice is from today or from last week. Each news entry in the list should show when it was posted. A seeded older item should show its own earlier day and time, and a freshly posted one should show today's date. Stale notices like a past "Yard closed Friday" are otherwise easy to mistake for current ones.

The PostCompanyNews test now opens the CompanyNews menu and checks that CompanyNewsList shows the seeded welcome message. After posting "Yard closed Friday afternoon" it checks only the content and "Dana Demo". The list view probably binds just the content and the submitting user, and never renders the news date. So I need to render the date on each list item. The exact view and adapter files still need a look. I'll probably also need a seed change so the demo news carries a fixed timestamp. The test expects three days ago at 09:00 AM, which suggests the seed stores a date relative to now rather than an absolute one. That keeps the test stable whatever day it runs.

In the test I'll import java.time.LocalDate and compute the expected text through the existing Day helper. I'm assuming Day formats a LocalDate the same way the list does. For the seeded item I'll assert the day plus " 09:00 AM", which pins both the date format and the 12-hour time with AM/PM. For the new post I'll assert only Day(LocalDate.now()), since its minute is not predictable. A post made right around midnight could land on the other day; that risk is accepted.